The tutorial guide steps still reach the game activity through the old accessor on GameContext and use old activity method names. After the activity rework these calls no longer match. The step shown on the recruit-result page should still detect that page and, when clicked, clear its overlay and send the player home.

Right now Step1111 gets the activity from GameContext.getActivity(). canShow() uses it to check whether the current screen is a RecruitResultPage. onSelClicked() uses it to find the guideWindow view and remove the overlay, then calls activity.returnToCity(). The activity is being reworked: callers now get it through GameContext.getInstance(), and going back to the main city screen is named goHome(). The sibling steps (1103, 1104, 1105, 1107, 1108, 1109) are moving to getInstance() the same way, and Step1105 now uses getScrollPanel() instead of getCityPage(). So this step should follow the same convention and not keep a separate adapter.

The logic itself does not change. canShow() still needs a non-null current screen that is a RecruitResultPage. onSelClicked() still removes the overlay before navigating. I should check that goHome() really does what returnToCity() did. The `activity` field in BaseStep probably needs to be typed to the new activity class. A test should confirm that clicking clears the guide overlay and lands on the home screen.